Two things in navigation break on real data. After a rotation, the user-agreement screen ends up with a second agreement dialog on top of the restored one, and the restored dialog no longer reacts to "agree". It should show exactly one dialog that still completes the screen with an OK result. Separately, a page's androidParam can hold a null, a nested object, an array, a numeric string too big for an int, or just "[]". Any of these currently crashes fragment creation. Such fields should be skipped or passed along sensibly, and tests should cover both problems.

UserProtocolActivity.onCreate always builds a new UserProtocolFragment, attaches the listener and calls show on the framework fragment manager with the tag "user". On recreation the manager has already restored the previous dialog under that tag. So we get two dialogs, and the restored one never had its listener set again, so tapping agree on it probably does nothing. The fix is to look up the fragment by tag first, reuse it if present, always reattach the listener, and only call show when nothing was restored. In the test I build the activity with Robolectric, call recreate, and assert that exactly one UserProtocolFragment sits in the framework fragment manager. Then I find the "user" dialog, click agree_tv, and expect RESULT_OK from the shadow. That pins both the duplication and the missing listener.

On the parameter side, the loop in FragmentUtil that copies leftover androidParam keys into the bundle calls getAsJsonPrimitive on every value. A null, an object or an array isn't a JsonPrimitive, so that call fails before the null check is even reached. The branch meant to serialise objects sits behind a primitive and can never run. A digit string like "12345678901" passes isNumeric and then getAsInt throws. I will read each value as a JsonElement instead. Null and array values are skipped, objects go into the bundle as their JSON string, and the int path is taken only when the BigInteger fits under 32 bits. Longer digit strings fall through to putString. The plate_type and plate_id reads also get null guards, since they would fail on an explicit null the same way.

The createFragment path parses androidParam into a JsonObject whenever it is non-empty. A "[]" value, which the bundle-building method already special-cases, probably fails there. I'll apply the same "[]" and "[ ]" exclusion so an empty array behaves like no parameter. Rather than adding a separate case, the existing web-page test uses "[]" and still expects the asset load_url and an empty config_xml.

For the native case I'll extend the existing ErrorFragment payload with "none": null, "obj": {"a":1}, "list": [1] and "big": "12345678901". The test asserts that obj comes back as the string {"a":1}, that big is stored as a string, and that neither none nor list appears as a key. The existing checks on plate_id, plate_type, count and flag stay as they are, so the normal int, string and boolean paths remain covered. Unrelated to this, the activity's download callbacks log e.getMessage(), which can be null, so I'll wrap those calls in String.valueOf while I'm in that file.